Several small helpers in AppInfo store a result in a local variable only to return it on the next line. This happens in the MD5, hash and Base64 wrappers and in the version-name lookup. The extra locals add noise and make these short methods harder to read. Each helper should return its value directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries across the SDK.

The helpers that wrap MD5.fromString, HashUtils.hash and Base64Encoder.encode each assign the call's result to a local `str` and return it on the next line. The method that looks up the version name for the context's own package does the same with `versionName`, passing context.getPackageName(). In each case the local is read exactly once, immediately. So I can return the expression directly without changing the order of evaluation, the exceptions thrown, or what is returned, including null.

The PatchProxy early-return guard at the top of each method stays exactly as it is. I only touch the tail after the guard, so redirect behaviour is unchanged. The same kind of tidy-up is being made in other classes: inlining tracking beans, the float position write, and cipher results. I'm keeping this file consistent with those and not refactoring further, for example merging the similar wrapper methods. A test only needs to confirm that each helper returns the same value as the underlying utility for a sample input, and that getVersionName still delegates with the package name.